The splash screen variant 4 fragment no longer compiles, because its base class SeatedBaseFragment now takes a view-binding type parameter. The fragment still extends it without one. It needs to build again and keep inflating its existing layout, with no change in behavior.

SplashScreenVariant4Fragment extends SeatedBaseFragment with no type argument, and it provides its layout through getLayout(), which returns R.layout.fragment_splash_screen_variant_4. The base fragment has probably become generic over a binding type, so this raw supertype reference fails to compile. This fragment does not appear to use a generated binding class. It works with views directly, through things like ImageView, TextView and ConstraintLayout, so I don't want to bring in a specific generated binding and rewrite the view access.

The smallest fix is to pass the general androidx.databinding.ViewDataBinding as the type argument and add its import. That satisfies the generic signature and leaves the fragment's logic alone. I still need to check whether the base class constrains the parameter in a way ViewDataBinding fits, and whether it inflates through DataBindingUtil. If it does, the layout may have to be wrapped in a layout tag, or the bound instance could come back null. A test should confirm that the fragment inflates and shows without crashing.